Several fragments cast the result of findViewById (or getChildAt) to View, even though the call already returns a View. These casts are redundant. They clutter the view-binding code and raise lint warnings. The wanted outcome is the same lookups without the needless casts, and no change in behaviour.

In ExerciseFragment1 the headView and fontView fields are assigned from rootView.findViewById with an explicit (View) cast. findViewById already yields a View, so the cast does nothing at runtime and only adds noise beside the casts that do matter, such as (TextView), (LineChart) and (LinearLayout). The same pattern appears for idView in ExerciseFragment2, for id_view_line1 and id_view_line2 in MyNewFragment, and for the getChildAt result in MavinDataFragment. I'm clearing those out together so the warning goes away everywhere at once.

I'm only removing casts to exactly View. The narrowing casts to subclasses stay as they are. With a newer compile SDK the generic findViewById could infer those too, but that is a broader sweep, and it depends on the SDK level, which I'd want to check first. Dropping a cast to View cannot change behaviour or null handling, so there is nothing new for tests to pin down. It is enough that the project compiles and the screens bind as before.